Several Kotlin classes, including the map screen, are used from Java code that reads and writes their members as plain public fields, and that code no longer compiles. Those members should be reachable as fields again. The outlet search screen should also be able to set the map screen's back-press listener under the name it already uses.

Right now MapFragment's targetLocation, backPressListener, searchBoxBinding, cameraIdleSubject and restrictLocation are ordinary Kotlin properties. From Java they appear only as getters and setters, so callers that probably still write something like fragment.targetLocation = … fail. The same pattern shows up across data classes, adapters, view models and dialogs. Marking each property @JvmField exposes a public field, which is the smallest fix. It leaves Kotlin call sites untouched and saves me from rewriting every Java caller. In the couple of places where a property was private, I make it a public @JvmField.

@JvmField does not work on lateinit, open or custom-accessor properties. So map and mapData stay as they are, and so does the open layoutResId. The outlet search screen sets the listener as onBackPressListener. I add a plain property with a custom getter and setter that forwards to backPressListener, so both names share one value. A test should confirm that setting either name is visible through the other, and that the Java callers compile against the fields.